RequestManager offers startPhs, startPayment and cancelPhs. Several pages across the app call it by other names: start, send, sendRequest, request, cancel, cancelRequest. Some of them pass a callback that receives results through onResponse rather than onResult. Those calls do not compile against the current class. We want RequestManager to accept these names and callback shapes as plain equivalents of the existing methods, with no change in behaviour. That way the pages build and keep using the single request path unchanged.

Today RequestManager exposes startPhs(appName, funcName, args, PhsResultCallback, resultCode), startPayment with its fast-pay and PHS-pay arguments, and cancelPhs. Callers elsewhere use other method names for the same operations. Some also hand over a callback whose method is onResponse(jsonStr, resultCode) instead of onResult. Renaming every call site would scatter edits through many activities. The cleaner fix is to add thin forwarding methods here, so each name delegates straight to the existing implementation and there is only one real code path.

For the onResponse style I add a request overload that takes PhsRequestTask.ResponseCallback and wraps it in an anonymous PhsResultCallback whose onResult forwards to onResponse. If the caller passes null, I pass null through rather than a wrapper, so startPhs handles it as it already does. The request name is overloaded three ways: with PhsResultCallback, with ResponseCallback, and with the payment signature. The payment form differs in arity, so it causes no conflict. A bare null as the callback argument in the five-argument form would be ambiguous between the two callback types, so callers need a typed reference. I also add enableDebug, which only forwards to PhsRequestTask.enableDebug and does not cancel anything. That needs checking against PhsRequestTask, since it has to provide that static method.

Tests should pin down three things. Each alias reaches startPhs, startPayment or cancelPhs with the arguments unchanged. A ResponseCallback receives exactly the jsonStr and code that onResult got. A null ResponseCallback reaches startPhs as null.